The home feed miscounts its rows when ads are mixed in among posts. Rounding the ad count can leave the list ending on an ad row or out of step with where ads actually appear. Each ad bind also starts a background thread that is never released, so threads pile up while scrolling. The feed should always end on a real post, and ad work should not leak threads.

In HomeFeedAdapter, getItemCount adds Math.round(items.size() / adInterval) ad rows to the item count. Rounding is the wrong rule for a feed where ads sit at fixed row positions. With 15 items and interval 6, 2.5 rounds up to 3 ads, which can leave the last row as an ad, or as a slot with no item behind it. I want one ad after every adInterval - 1 items, and only when another item follows it. (items.size() - 1) / (adInterval - 1) gives exactly that: 20 items gives 23 rows and 9 items gives 10. PostAdapter's a() needs the same fix with 5, and its player lookup in f() should check against a() and subtract ad rows the way d() does. The empty-list early return stays as it is. adInterval - 1 is now a divisor, so adInterval must be greater than 1. I still need to confirm where adInterval is set and that the view-type logic places ads on the same rows this count assumes.

The ad bind calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its thread is never shut down, so every ad bind leaves another one behind. I could share one executor across the adapter. The smaller fix is to keep the per-bind executor and call shutdown() right after execute. The task still runs, and the thread ends once it finishes. Tests should check getItemCount for 0, 1, 9 and 20 items, that the last row is never an ad, and that the bound ad task still runs after shutdown.